Profile loading and saving, and the other screens that queue API work, hand their jobs to the API client through a one-letter method `a`. That name gives no hint whether the job is queued, run now, or cancelled, and the same name is also used with other arguments for cancelling jobs by tag. Readers cannot tell what these calls do without digging into the queue. Every place that queues work should use the job queue's own descriptive method names, and the jobs, their arguments and the callback behaviour should stay as they are.

In ProfileFragment, loadCurrentUser, loadUser, saveUser, saveUserWithDivisions, saveCurrentUser, loadProfile, and the updateSettings branch that schedules a BackgroundTask all pass their job to VoiceStormApp.getInstance().getApiClient().a(...). The jobs are PostUserTask instances, anonymous AsyncDivisionsLoader subclasses, or the BackgroundTask. The client is a job queue. One overload of `a` takes a single job, and another, called in NotificationTaskFragment as a(null, s.ANY, FRAGMENT_TAG), cancels queued jobs by tag. Both calls share the unclear name `a`, so a reader has to check the argument list to know which one runs.

The fix is to call the queue's own methods by their real names. Queuing a job becomes addJobInBackground, and cancelling by tag becomes cancelJobsInBackground with TagConstraint.ANY in place of the unclear `s` type. I use the background variant, not a synchronous add, because these calls come from UI code and the single-argument `a` probably already queued asynchronously. I could add a thin wrapper on the API client with a friendlier name. That would be another layer to maintain, though, and the library's method names are already clear. Every job object and every argument stays exactly as it is now. Only the method each call site names changes.

Some edge cases need care. In the updateSettings path, the BackgroundTask reads getContext() when it runs, not when it is queued, and that must not change. So I keep the anonymous class and its body untouched and only rename the enqueue call. loadCurrentUser relies on PostUserTask treating a null user as reload-only, and that argument list stays identical. For the job that enqueueNotificationTask tags with FRAGMENT_TAG, the tag still has to reach the queue so that the onStop cancellation in NotificationTaskFragment keeps matching it.

This is not limited to this file. BroadcastDetailsLoader, UserDirectoryTaskFragment, SubscriptionsTaskFragment, CustomPageViewModel, ShareActions, BottomNavigationActivity, SearchTaskFragment, AddChannelActivity, MUCActivity, DocumentActionDialog and NotificationTaskFragment all need the same rename. Imports from d.a.a.a have to become com.birbit.android.jobqueue.Params and TagConstraint. The `new d.a.a.a.o(0)` argument in fetchNotificationsSummary probably also needs converting to Params, and I still need to check what it means before I change it. Any leftover call to `a` on the client should fail to compile, which helps me find the last ones.

A test should check that each ProfileFragment entry point queues exactly one job on the client, with the same PostUserTask flags (fetchProviders, forceUpdate) and user as before. It should also check that callbacks still fire on success and on failure. Finally, it should confirm that jobs tagged with FRAGMENT_TAG are still dropped when cancelJobsInBackground is called with TagConstraint.ANY.